The menu screen calls scroll methods on its nested scroll view and favourites list under short, unclear names (w and E1). It should scroll to the bottom when the closing section appears and return the favourites list to the top on resume. The calls must match the standard scrolling API.

In MenuFragment, a posted Runnable calls binding.nestedScrollView.w(View.FOCUS_DOWN). The comment says it waits for layout so the new content height is used. In onResume, when favRecyclerView has an adapter, the code calls E1(0). From their arguments and context, w is clearly meant to jump the scroll view to its bottom, and E1 to bring the list back to position 0. These names are probably not part of the NestedScrollView and RecyclerView API the project builds against, so the file likely fails to build or depends on something fragile. I will map them to fullScroll(View.FOCUS_DOWN) and smoothScrollToPosition(0), keeping the post-based deferral and the adapter null check as they are.

The same w pattern appears in SubMenuFragment and ProductActivity, and those need the same mapping. ProductActivity also has other odd calls, such as v(0) and W(0, targetPos), which still need checking. A test should confirm two things: after the closing-test state is set, the scroll view ends up at its bottom, and on resume with a populated adapter the favourites list returns to its first item.